Several local variable names in the store integrations do not say what they hold. In the Amazon market code, the list of product ids sent to the store is called mDatas, and the receipts filtered by sku are called productList. These names mislead anyone reading or debugging the connect and restore flows. Other store classes have the same problem. The wanted outcome is names that match what each value actually holds. Behaviour, log output and the calls made to the store must stay exactly as they are.

In the Amazon connect path, the code builds a mutable list of strings from market.marketPidList plus market.marketSubscriptionPidList, logs its size and contents, and passes it to amazonStoreHelper.getProductData. That list is named mDatas, which reads like a member field and says nothing about pids. In the fulfillment path, the getPurchaseUpdates callback filters receipts to those whose sku equals marketPid. It then calls notifyFulfillment with the first entry's receiptId and builds an AmazonReceipt from that entry. That filtered list is called productList, but it holds Receipt objects, not products.

I am renaming them to pids and ownedReceipts. The names only need to describe contents, so I am not restructuring anything, deduplicating the pid list, or changing the "first receipt only" behaviour. Those are separate questions, and the comments already describe them as current behaviour. The log message text stays the same apart from the interpolated variable, so output is unchanged. I need to catch every use of each name in its scope: the size log, the getProductData call, the isNotEmpty check, and both [0] accesses.

The same cleanup belongs in the sibling store classes. In OppoStore, the loop variable currently shadows market. FBCloudGame's restoredProducts and XiaomiStore's errorCauseList also need renaming; XiaomiStore's list holds success results as well as errors. So do Vivo's originalJson, which is a parsed purchase info object, and OneStore's misleading query result names. No behaviour changes, so the existing tests should pass untouched and compilation is the main check. A test, if any is added, should pin down that connect still requests consumable and subscription pids together, and that restore still fulfills only the first matching receipt.